The agent skills screen in the VoIP agent module has to be able to reach its toolbar pieces (the toolbar itself, its header text, its up and done controls) and the label that tells the agent no skill is selected. Today only the skillset list is reachable from the activity, so the screen cannot update its header, wire up navigation, or show the empty-selection message.

Right now AgentSkillsActivity reaches its layout through file-private extension properties. The one for the skills RecyclerView, agent_skillset_list, resolves through findViewById(R.id.agent_skillset_list) each time it is read. The activity also needs the toolbar, the header TextView, the up and done views, and a status label. Those ids are probably in the layout already or are being added with it, and that still needs checking. I follow the same pattern. I add private extension getters named after the ids so the call sites read the same way as the list does. I also add imports for TextView and androidx.appcompat.widget.Toolbar. The up and done controls only need click handling, so I type them as plain View. A cached lateinit field or view binding would also work, but mixing styles in one activity is worse.

Each getter looks the view up again on every access, which is cheap enough here. It will throw at runtime if the layout lacks the id, because the types are non-null. The code that uses these views also has to change, for example setting the header text, handling up and done clicks, and toggling the status label when the selection is empty. A UI test should check that statusLabel is visible when no skill is selected and hidden otherwise, and that tapping up and done does what they are meant to do.